Saving a request error with RequestErrorDao.save pollutes the in-memory error cache. Every call puts database rows with the same methodName into the cache again, so duplicates pile up and the cache no longer reflects what is stored. Only newly saved errors should enter the cache.

Right now save lazily creates cachedErrors when it is null. It then queries the dao for rows whose methodName matches the entity and adds the whole result to the cache before the duplicate check runs. So each save copies existing rows back into the cache, and repeated calls for the same method stack up the same rows over and over. The existing comment already admits this. If the duplicate branch returns early, which the loop over result probably does, those rows still stay in the cache. The addAll is the bug, and I'm deleting it.

I'm also dropping the lazy initialisation. The cache is only appended to when it already exists, so whatever code loads it probably stays in charge of filling it. I still need to check what reads cachedErrors and whether it expects a non-null list. A test should save the same methodName twice and confirm the cache holds one entry. It should also confirm that save works when the cache is null.